The click helper in com.alipay.sdk.m.v is called `xmyvxcw8`. It is used across the app: main tabs, back buttons, close icons, action buttons. The name says nothing, so anyone reading `xmyvxcw8.setClickEvent(...)` has to open the class to learn that it wires a click handler, probably one that guards against rapid repeat taps. The class should have a descriptive name that states its purpose. Every call site should be updated, and behaviour should stay the same.

Today MainActivity wires two views through `xmyvxcw8.setClickEvent`: the camera tab icon to `openCameraPage`, and the floating feedback button to either `openCustomerService` or `openReport`. Many other screens use the same helper in the same way, including fragments, back icons, close buttons and the subscribe and skill activities. I read it as a click-throttling wrapper, but the name hides that. So I want to rename the class to `ClickThrottle` in the same package. The method name `setClickEvent` and its two-argument shape stay as they are, so each call site needs only the import and the class reference changed. I considered adding a well-named wrapper that delegates to the old class. I decided against it because it would leave two names for one thing, and the old name would keep spreading.

Because the class itself changes name, every importer must change at the same moment or the build breaks. That includes MainActivity, the fragments, the activities, NewEditableImageView and the others. Some of them probably sit outside the files I have open, so I'll search the whole project for `xmyvxcw8`, including any reflection or ProGuard keep rules that mention it by string. There is no change to behaviour. A test, or simply a build plus a quick tap check, should confirm that each wired view still fires its handler once per tap.